The notification helper and several view holders, fragments and ad slots get their layout IDs from the hand-kept `ad.stats.LayoutIds` holder rather than from the module's generated resource class. Layout references should come straight from `com.draralio.sdk.player.R`, so IDs cannot drift from the actual resources.

Today `NotificationHelper.buildRemoteViews` builds its `RemoteViews` using `LayoutIds.layout_down_notify`. Other classes do the same: `FollowViewHolder`, `VideoFeedFragment`, `FeedFragment`, `SplashSlot`, `MagicCardSlot`, several ad and media holders. Each pulls its layout ID from `ad.stats.LayoutIds`. That is an extra layer of indirection next to the generated `R` class. It probably has to be kept in sync by hand, and it hides the link between the code and its layout files. I want every layout reference to go through `com.draralio.sdk.player.R.layout` instead, using the same names as before.

The change is a mechanical swap. In each file I replace the `LayoutIds` import with `R` and change `LayoutIds.x` to `R.layout.x`. I leave `ViewIds` and `AdResDrawable` alone, since only layouts are in scope here. I still need to check that every layout name, including `layout_down_notify`, exists under `R.layout` in the player module. I also need to find any remaining users of `LayoutIds` among the other files before I can delete it. A build that compiles, plus inflating each layout once, including showing the download notification, is the test.